Null-parameter checks across the codebase go through helper classes whose names are unclear, such as Fd.Intrinsics and Fd.m_2. They use a method named just f, and equality sometimes uses a method named a. The same check is spelled several ways in different places, which makes serializers and event classes hard to read. All of these call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the same everywhere.

In this serializer, deserialize asserts that the decoder is non-null, and serialize asserts the same for the encoder and the value. Each call goes through Intrinsics.f, imported from Fd. Other classes call the same kind of check through Fd.m_2.f, jvminternal.Intrinsics, or runtimesupport.Intrinsics. Equality in classes like RoomReady uses Fd.m_2.a. The behavior is a plain parameter null check with the parameter name passed as a string, but nothing in the name f says that. I want to point every one of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, for equality, areEqual. That is the real runtime API these calls correspond to, so renaming the local helpers instead would keep a duplicate around.

Here the change is only the import and the three call sites. The parameter name strings "decoder", "encoder" and "value" stay exactly as they are. Those strings end up in the exception message, so they must not drift. The same replacement has to be applied across many other classes, and some of them use fully qualified names rather than imports. After that, I still need to check whether the old helper classes are still referenced before retiring them. A test should confirm that passing null for the decoder or encoder still throws, with the parameter name intact, and that a round trip of ChatHistoryItemModel is unchanged.